The red-packet list request in the farm pay screen is hard to read. Its builder chain is wrapped in a raw cast and passes an empty boolean array to the order_id parameter. I want it rewritten as a plain fluent call that sends exactly the same request.

Right now `vip()` posts to the get_redpacket_list endpoint with `order_id`, tags the request with the activity, sets cacheKey "cacheKey" and `CacheMode.DEFAULT`, then calls `execute` with a `StringCallback`. The whole chain is wrapped in a cast to a raw `PostRequest`, and `params` gets an explicit `new boolean[0]`. That empty array is just what the varargs `isReplace` parameter receives when the argument is left out, so dropping it does not change how the parameter is stored. The cast looks like it exists only so that `execute` resolves. OkGo's builders probably return their own self type through generics, so the plain chain should compile. I still need to confirm this against the OkGo version in use.

Once the cast is gone, the `PostRequest` import has no other use and should go too. Behaviour must stay the same. A check should confirm that the request still carries `order_id`, the same tag, cache key and cache mode, and that the callback still receives the response.